The status-check thread asks for an "account" and a "password", but all it does is hand them straight to the HTTP POST helper, which probably expects a target URL and a request body. The misleading names make callers unsure what to pass. The thread should clearly take an endpoint and a payload.

Right now StatusCheckThread stores two public final strings, account and password, and its run method forwards them unchanged to HttpUtil.httpPost. Nothing else in the thread touches them, so the thread never treats them as credentials. If httpPost's two string parameters are really a URL and a body, as I expect, the current names misdescribe the data. Whatever the caller builds, whether a login payload or something else, lands in the POST body. I plan to rename the fields and constructor parameters to url and requestBody. The thread stays a thin carrier and does not build the request itself, since that would tie it to one endpoint format.

Only the names change. The types, the order of arguments and the call to httpPost stay the same, so existing callers that pass the right strings should still compile and behave as before. I still need to check httpPost's real parameter order and every place that constructs StatusCheckThread, and confirm each passes the endpoint first and the body second. Since the fields are public, I also need to look for any code that reads fragment-side thread.account or thread.password directly, because those reads would break. A test should confirm that the url and requestBody given to the constructor reach httpPost in that order, and that the run method still returns early when httpPost returns null.